The explorer test for the selection actions turns on the custom-filter setting by writing the preference directly, then checks the filter editor built from the selected files. An unlicensed copy cannot turn that setting on, so the test covers a state its users never reach. The suite should describe the app as an unlicensed user sees it: with files selected, the filter action is not offered, and making an exclude from a selected folder still works. The fixture files' permissions should also be fixed explicitly, so anything the explorer shows about them does not depend on the host.

Today `filterAndExcludeAreMadeFromTheSelection` does three things. It opens the tree and puts `systemcleaner.filter.custom` to true straight into the preferences. It selects `a.txt` and `B.bin` and taps `cab_filter`. It then finds the `FilterEditorFragment` by class name, pulls the serialized `CleanerFilter` from its arguments, and asserts the two absolute main paths, `isDirectory` and `needsRoot` both `TriState.FALSE`, before dismissing the latest dialog and going on to the exclude half. The preference write is the problem. Only a licensed copy can set that switch, so the test builds a state the shipped screen never offers an unlicensed user and passes no matter what that user would see. Other tests are dropping the same kind of direct preference writes: the searcher previews test and the system cleaner's custom-filter test both stop forcing their settings.

I could keep the filter-editor half and just mark it as licensed-only. That would still rely on writing a setting the user cannot reach, so I drop it. Instead the test states what an unlicensed user gets: with the same two files selected, the `cab_filter` item is not visible. The current `cab` helper already reaches the item by reflecting on the support `ActionMode`'s `mode` field. It then asserts visibility and taps. I split the lookup into a `cabItem` helper that returns the `MenuItem`. `cab` keeps its visibility assertion and its tap, and the new check can assert `isVisible()` is false without tapping anything. After that check the action mode is still open with the file selection, so I close it with `fragment().hideActionMode()` before selecting `dir` for the exclude step. The exclude half stays as it is. The imports of `CleanerFilter`, `FilterEditorFragment` and `TriState` become unused, so they go. I rename the test so the name says that no filter is offered unlicensed while an exclude is still made.

The fixture needs a second fix. Files made in `openTree` get their modes from the host's umask, so the permissions the explorer reads for them are probably not stable from one machine to the next. I set `B.bin` to `rw-r--r--` and `dir` to `rwxr-xr-x` with `Files.setPosixFilePermissions` right after the symlink is created and before `start()`. That way any permission text the explorer shows for them is the same everywhere. This needs the `PosixFilePermissions` import. It assumes a POSIX file system, the same assumption the symbolic link in the fixture already makes.

The test should pin down three things. The filter action is hidden for a selection of files in this build. The action mode can be closed and reopened with a new selection. `cab_exclude` on `dir` still produces the exclude the rest of the test expects. I leave the `ShadowDialog` import alone, since other tests in the class may still use it. That needs a look when the file compiles.